The presenter's interstitial fallback no longer compiles or behaves correctly now that the ad manager holds the real Facebook and AdMob interstitial types. The readiness checks have to use each SDK's own loaded-state methods, so the fallback order still shows whichever ad is actually ready.

When the interstitial is due, the presenter tries MobileCore first. If MobileCore is not ready, it falls back to adsManager.facebookInterstitial and then to adsManager.admobInterstitial, and in both cases it calls isReady() before show(). Those fields are now typed as com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd. Those types report readiness through isAdLoaded() and isLoaded() respectively, so isReady() is the wrong call on both. The fix is to use each SDK's own method. I am not adding a shared readiness wrapper in AdsManager: the fields are public and the presenter already reaches into them directly. The MobileCore branch, the order of the fallbacks, and setting interstitialShown = true stay as they are.

One edge case carries over unchanged. If none of the three sources is ready, interstitialShown is still set, so the ad is silently skipped. Other callers of these fields probably need the same method renames, which still needs a look. A test should pin down the order. With MobileCore not ready and the Facebook ad loaded, Facebook's show() is called. With Facebook not loaded and AdMob loaded, AdMob's show() is called. When nothing is loaded, show() is never called.